When a user picks a place with no city from the POI choice dialog, the start or end location is filled with a fixed default city. That default is often the wrong city, so the driving route search that follows runs against the wrong place. An empty city should fall back to the app's current city.

Right now the listener copies the chosen POI's city into startLocation or endLocation. If poi.city is null or empty, it writes CzcActivity.DEFAULT_CITY, a hard-coded fallback. It then calls drivingRouteSearch. So whenever the user is in another city, a POI with no city gets routed as if it were in the default one. The fix is to use CzcActivity.city instead, which is probably kept up to date with the user's current city. I keep the null-or-empty check as it is. Only the fallback value changes, on both the start branch and the end branch.

The sibling dialog listeners have the same fallback, so they should switch their defaultCity fields to the matching city fields. In one of them the end branch writes an empty string, which should change too. I still need to check that CzcActivity.city is set before this dialog can open. If it can be null or empty at that point, the search would lose its city. A test should pick a POI with an empty city and check that both locations get the activity's current city, while a POI with a non-empty city keeps its own.